Choosing a photo from a content URI that gives a cursor with no row and no DATA column makes photo picking fail, when it should be quietly ignored. The test suite should cover this case and confirm that no script callback goes out to JavaScript.

Today getFileFromContentUri calls cursor.moveToFirst() and ignores its result. It then asks for the DATA column index and calls cursor.getString with whatever comes back. If the provider gives back a cursor that is empty or has no such column, the index is -1, or there is no current row, and getString probably throws rather than yielding null. I plan to keep the result of moveToFirst and read the path only when there is a row and the column index is non-negative. Otherwise filePath stays unset, the method returns null, and the picker does nothing. The cursor still gets closed on every path. A sibling fix in the same class deals with paths that have no "." before it takes the extension.

In PhotoHelperTest, after the existing gallery case, I register a BaseCursor for a fresh Photos content URI. Its moveToFirst returns false and getColumnIndex returns -1. I clear Cocos2dxJavascriptJavaBridge.evaluated, deliver a gallery RESULT_OK with that URI, and assert that TestApp.scripts() is empty. This pins down that the result is dropped without a crash and without a callback to JS. The camera case that follows should run unchanged.